The view-binding class for ColumnEMarketLiborViewFragment looks up its views through a helper imported from `g.c_2` and called as `c_2.c(...)`. The name says nothing about what the call does, and it does not match how other bindings in the project express the same lookup. Anyone reading or maintaining the binding has to guess that `c` means "find a required view by id and cast it to the given type". The fragment should bind the same fields to the same ids as now, but through the standard ButterKnife helper that other binding classes use, so the code reads plainly and matches its neighbours.

Right now the binding constructor assigns `rvAll`, `iv1` through `iv5`, `tvVariety` and `chartViewOne`. Each one is fetched through `c_2.c(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's required typed lookup: a source view, a resource id, a "field 'x'" description for the error message, and the target class. The only problem is the unclear helper name. The sibling Shibor and Hibor activity bindings use `c_2.c`, `c_2.b` and `c_2.a` in the same way. The C-market overview binding uses a `ViewLookup` class. These are being moved onto `butterknife.internal.Utils`, so this fragment should follow and stay consistent.

The fix is to import `butterknife.internal.Utils` in place of `g.c_2` and call `Utils.findRequiredViewAsType` with the same arguments for every field. I am not adding a local alias or a wrapper, because that would just bring back an unclear indirection. This fragment has no click listener, so unlike the activity bindings it needs neither a debouncing listener nor `findRequiredView`/`castView`. It only needs `Utils`. The ids, the description strings and the class arguments all stay as they are. That matters most for `iv1` to `iv5`, whose order against `iv_1` to `iv_5` has to hold. The multi-line `chartViewOne` call keeps `ColumnEMarketLiborLineView.class` as its last argument. The unbind method probably needs no change, but I should still look at it.

Once no file imports `g.c_2` any more, that class can probably go, but I should search for remaining users first. A test should inflate the fragment's layout and check that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.